TaggedHolder still talks to window insets and WebView message passing through opaque single-letter helper types and hand-copied boundary plumbing instead of the public AndroidX APIs. The insets callback uses cryptic accessors and a reflective fallback for fitting system windows, and the web message listener unwraps ports, payloads and reply proxies by hand. This is hard to read, fragile across library updates, and duplicates behaviour the libraries already provide. I want this class to use the standard AndroidX insets and WebKit listener APIs, keeping the same runtime behaviour. I also want the raw Function1 parameter type to compile cleanly.

At present the class implements an opaque interface, v_2, whose single method n takes and returns an E0_2. Inside n it reads insets through d(), b(), c() and a(), which are used as top, left, right and bottom. It computes fitted system windows with y1_2.a on SDK 29 and above. Below that it lazily reflects View.computeFitSystemWindows, caches the method in z1_2.b and silently swallows any failure. It reads the root window insets through O_2.a and dispatches the result with X_2.i. There is also an unused WeakHashMap lookup on X_2.a. All of this mirrors what ViewCompat, WindowInsetsCompat and ViewUtils already do, only with names nobody can follow.

So I'll implement OnApplyWindowInsetsListener and rename n to onApplyWindowInsets. The accessors become systemWindowInsetLeft, Top, Right and Bottom, and the f(...) rebuild becomes replaceSystemWindowInsets. The whole SDK branch plus the reflection collapses into ViewUtils.computeFitSystemWindows, which probably does the same version check and reflection internally. O_2.a becomes ViewCompat.getRootWindowInsets, and the final dispatch becomes ViewCompat.onApplyWindowInsets. The margin comparison logic and the insetTop versus top check stay as they are, so callers still get the same decision about whether to rebuild the insets.

I could keep the reflection path and only rename things, but that keeps a second copy of library behaviour that can drift. Delegating is smaller and also picks up any fixes made in the library. One thing needs a look: the mapping b = left, c = right, a = bottom is inferred from the argument order in rect.set. I should confirm it against E0_2 before swapping the names.

For onPostMessage, the current code proxies the incoming InvocationHandler into WebMessageBoundaryInterface and wraps each port in oa.y_2. It then checks m_2.a.b(), apparently a feature check for payload support. It decodes a string payload when the type is 0 and an array buffer when it is 1, and drops any other type. It wraps the reply proxy in an h_2 peer and forwards everything to a w2.d_2. That is WebMessageListenerAdapter's job. So I'll construct the adapter around the held object, cast to WebViewCompat.WebMessageListener, and pass through the raw arguments unchanged. This only works if whatever gets stored in webMessageBoundaryInterface for this kind actually implements WebViewCompat.WebMessageListener, probably the type that is w2.d_2 today. That needs checking at the construction sites in other files. WebMessageListenerAdapter is in an internal package, so its use should be noted.

Other changes follow from this. The imports of y1_2, z1_2, the anim helpers, h_2, m_2 and the unwrapping boundary interfaces go away. Any caller that registered this holder as a v_2 has to accept an OnApplyWindowInsetsListener instead, probably through ViewCompat.setOnApplyWindowInsetsListener. showDialogOnce currently takes a raw Function1, which Kotlin rejects, so I'll give it Function1<Any?, Any?>?. Rect and Method imports may become unused after the rewrite.

For tests, I'd feed onApplyWindowInsets a WindowInsetsCompat with distinct left, top, right and bottom values on a view with margin params. I'd assert that the margins match the fitted rect. I'd also assert that the returned insets keep their top unchanged when the margins don't move, and carry the adjusted top otherwise. For messages, a fake listener should receive string and array-buffer payloads, with ports and reply proxy intact, when the payload feature is on. Legacy data should still be delivered when that feature is off.